`ServerConnectionContext` keeps a per-connection table of asserted principals keyed by client context id, and that table is used from several threads at once. Two requests that establish the same non-zero context id at the same moment can both be accepted instead of one being refused as conflicting. A reset of the table can interleave with an insert. Lookups can read the table while it is being replaced or changed. A message-in-context request that arrives before any context exists fails with a NullPointerException rather than the usual "No Context" NO_PERMISSION error. Each operation on the table should behave atomically, and lookups against an empty context should fail cleanly.

`addAssertedPrincipal` takes the lock on `this` in three separate blocks. Once to test `containsKey`, once (when cid is 0) to swap in a fresh `HashMap`, and once to `put` the new entry. Between the test and the put another thread can insert the same key, so the "Conflicting evidence" NO_PERMISSION check can be passed by two callers. A cid-0 reset can also land between another thread's check and its put. `acceptEstablishContextId` and `acceptMessageInContext` take no lock at all. They read `_assertedPrincipals`, and per its comment the latter also drops entries, while other threads may be reassigning or mutating a plain `HashMap`. `acceptEstablishContextId` already guards against `_assertedPrincipals` being null. `acceptMessageInContext` does not, so it can throw a raw NullPointerException.

I'll do the whole check-and-update in `addAssertedPrincipal` inside one `synchronized (this)` block. I'll also make `acceptEstablishContextId`, `acceptMessageInContext` and `resetCache` synchronized methods, so everything touching the table shares the same monitor the existing blocks already use. A `ConcurrentHashMap` looks tempting, but it wouldn't help here. The field itself gets reassigned, and the operations are compound (check then put, get then remove), so per-call thread safety isn't enough. Throwing NO_PERMISSION from inside the block is fine because the monitor is released on exit. `resetCache` calls `dismiss` and `initTimerTasks`, and whatever they touch probably needs a look for lock ordering with any timer thread that calls back into this object.

In `acceptMessageInContext` I'll treat a null table like a missing key and throw the existing "No Context" NO_PERMISSION. Tests should run concurrent `addAssertedPrincipal` calls with the same non-zero cid and check that exactly one succeeds and the rest get NO_PERMISSION. They should also check that `acceptMessageInContext` on a fresh context throws NO_PERMISSION and not NullPointerException.